The model accessors for frames, frame ports and similar collections now carry their element types. Many call sites still cast their results, some through a raw Collection. This clutters the code and hides the checks the compiler could make. The mappings should read the typed results directly and behave exactly as before.

In this mapping, the loop over frameRelations.getFrameTriggerings(frame) reads each triggering's ports by casting getFramePort() first to a raw Collection and then to Collection<IFramePort>. That double cast is only needed when the compiler rejects a direct generic cast. The frame is also cast to IFlexrayFrame before it goes to setTarget on the naming key. Since the frame is probably already typed as IFlexrayFrame, that cast adds nothing. I want to drop the raw step and the frame cast. I keep one cast to Collection<IFramePort>, because getFramePort()'s declared element type probably still is not exactly IFramePort here. Removing that cast too would need a look at its signature. The comment above the loop that talks about raw casts is probably stale afterwards and needs a look.

The behaviour must not move. Ports with a null direction are still skipped. The frame-structure key is still built from the frame, the triggering and the direction, and a nameless key still skips the port. Other mappings that build the matching key, such as the absolutely scheduled timing mapping, get the same cleanup, so the lookups must still resolve to the same structure. A test should pin down that the FrIf frame structures produced, and the references resolved against them, are the same as before.